The location tracker talks to the Play Services client through opaque single-letter names: a client type d_2, a builder d_2.a with methods b, c, a and d, callback interfaces d_2.b_2 and d_2.c_2, and calls like l(), m(), d() and e(). Nobody can tell at a glance what connects, disconnects or checks state, and the cast of LocationApis.clientApi to com.google.android.gms.common.api.a is equally unclear. I want the tracker rewritten against the readable, documented client API, with the same connect, reconnect and callback behaviour, so it can be maintained and reviewed.

Right now LocationTracker holds a d_2 as its client. It builds it through d_2.a, registers the ClientCallbacks instance with b() and c(), and adds LocationApis.clientApi (cast to com.google.android.gms.common.api.a) with a(), then calls d(). In three places, startLocationUpdates, the permission-gated path, and the callback path that runs after the location check, it does the same thing. If !client.l() && !client.m(), it calls d(). Otherwise it calls e() followed by d(). Reading the pattern, l() and m() are almost certainly "is connected" and "is connecting", d() is connect, and e() is disconnect. That means the logic is "connect if idle, otherwise reconnect." The names carry no meaning, which makes the file hard to trust.

I'll switch the field type to GoogleApiClient and construct it with GoogleApiClient.Builder, calling addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. The API I pass is LocationServices.API rather than the cast LocationApis.clientApi. That removes an unclear cast, and it is the documented way to request the location service. ClientCallbacks will implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener in place of d_2.b_2 and d_2.c_2. Each connect or reconnect block becomes isConnected()/isConnecting() and connect()/disconnect(). The conditions and their order stay exactly the same. I'm not restructuring the duplicated reconnect logic into a helper, because the goal here is a faithful rename with no change in behaviour.

The import for GoogleApiClient comes from the project's locationapi package, not from the Play Services package, so that class has to exist there with a Builder, the two nested interfaces and the four state methods. That needs checking. ClientCallbacks' override methods also need a look. If they are still named with the old letters, they have to take the onConnected, onConnectionSuspended and onConnectionFailed signatures, or the class won't compile. Remaining uses of LocationApis, FusedApi and SettingsRequest elsewhere in the file may also need checking, in case any still expect a d_2 argument.

One edge case is the builder's build() versus the old trailing d(). I'm assuming that d() on the builder meant build and not connect, so no connection happens at construction time either way. A test should pin the connection state handling. A fresh tracker calling startLocationUpdates should connect exactly once. A tracker that is already connected or connecting should disconnect and then connect. With neither location permission granted, the permission path should not touch the client at all.